Key handling in the chest pet screen and the mod's default key bindings use raw GLFW key numbers like 256, 295 and 48. Readers can't tell which key is meant without looking it up. Key codes and the key handler's parameters should say what they are, with no change in behaviour.

Right now the screen's m_7933_ override checks `key == 256` and takes its other two arguments as `b` and `c`. On a match it calls m_6915_ on the player behind f_96541_ and returns true, so super never sees that key. Otherwise it passes all three arguments to super. The comment above the check also says "Key 256", so the meaning of the check lives only in a number. I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and rename the parameters to scanCode and modifiers, which is what GLFW hands a key callback. The comment becomes "Escape" too. Escape still returns true and everything else still goes to super.

The same cleanup belongs in the key mappings. MANA defaults to GLFW_KEY_F6 instead of 295 and MANAKEY to GLFW_KEY_0 instead of 48. The comment there stays accurate except that "The numbers" becomes "These", because the handler compares against getKey(). The tests that press these keys should use the same constants. The existing screen test should keep asserting that pressing Escape returns true and closes the screen, now spelled GLFW_KEY_ESCAPE.